When a design is picked in the design change dialog, its background and layout assets are fetched again every time, even when the files are already saved locally. A download is also attempted when an asset has no name at all. This re-fetches files needlessly and slows down switching designs. Each asset should be downloaded only when it actually has a name and is not already stored on the device.

For each asset of the selected item (attrKey against backgroundPath, then attrName, attrLabel and attrImage against layoutPath) the dialog decides whether to build a download URL through e1_2.f. The guard is currently `!name.isEmpty() || !new File(...).exists()`. With the OR, any non-empty name triggers a download regardless of whether the file exists. An empty name falls through to an existence check on a path resolved from an empty name, which probably points at the directory itself and so usually skips. The intent, as the task states, is "named and missing". So the operator simply has to be AND. I'd rather fix the condition in place than pull out a helper. The four blocks differ only in name and base path, and a two-character correction keeps the change easy to review. Because of short-circuiting, an empty name now never reaches the File check, which is also cleaner.

All four guards need the same fix, and the comment above the attrKey block should describe the new behaviour rather than the bug. PageRenderer.ensureDirectory for the deco path stays as it is. A test should cover three cases: a named asset that is absent triggers a download, a named asset already on disk does not, and an empty name never attempts a URL build or download. Ideally that is checked for the background path and for each layout-path field.